PluginDocumentCache opens a stream on each plugin resource URL to parse it, but the stream is never closed. Repeated loads, including retries after parse failures, probably leak file handles and can keep bundle jars locked. The stream should be closed on every path.

Right now the parse passes resource.openStream() straight into documentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. A SAXException or an IOException is logged as a warning and leaves document null. Since failed parses are not cached, the next call opens yet another stream. The leak happens on success as well, because DocumentBuilder.parse probably does not reliably close the stream it is given.

I'll hold the stream in a local variable declared before the try, open it inside the try so that a failure in openStream still goes to the existing IOException warning, and close it in a finally when it is non-null. A failure to close should not turn into a parse error, so I'll only log it at debug level. I could use try-with-resources instead, but the explicit finally keeps the existing catch structure and messages unchanged. A test should check that the stream is closed after a successful parse and also after a SAXException.